In the interview list, the second status label (tv_interview_type_removed) is left blank or shows stale text from a recycled row when an interview is pending acceptance (state 1) or was refused (state 3 or 8). It should show the same status text as the main label in those states.

In convert, InterviewAdapter branches on item.getState() and sets the text and color of tv_interview_type: state 1 becomes "待接受" in red, 3 or 8 becomes "已拒绝" in grey, and the other branches handle times and other states. A second view, tv_interview_type_removed, exists in the row, but the pending and refused branches never write to it. Because the adapter recycles rows, that label can keep whatever an earlier item put there. The simplest fix is to set tv_interview_type_removed to the same string as tv_interview_type in those two branches.

I leave its color alone, because I don't know how it is meant to look. Its visibility rules and how the other branches treat it still need a look. The name is unclear, so I only assume it should mirror the status text. A test should scroll a mixed list and check that rows in states 1, 3 and 8 show the matching text in both labels, with no leftover text from recycled rows.